Across the activities, the code that looks up views is cluttered with explicit casts on findViewById results, plus imports that are only there for those casts. The IDE flags these as redundant. Clean up the view lookups so the code is tidier and the warnings go away, with no change in behaviour.

In ConfirmOrder's action bar setup, the back control from topbar_with_back is fetched with findViewById and cast to ImageView, only so that setOnClickListener can be called on it. setOnClickListener is defined on View, and findViewById already returns a View. The cast adds nothing, and it is the only reason android.widget.ImageView is imported. Dropping the cast and that import keeps onBackPressed wired to the same control. It also stops the code from caring whether the layout uses an ImageView or some other view for the back button.

I'm doing the same sweep in the other activities. Where a result goes into a typed field or local, the generic findViewById infers the type, so the cast can go. Where the result is only used through View methods like setOnClickListener or setVisibility, it needs no type at all. After that I'll remove each import that no longer has a use. In this file the Button, ListView, TextView and Toast imports stay. A build and a quick tap on the back arrow are enough to check it.